The account panel refresh task for WeituoLoginMoni sets its status text, status icon and summary format from raw integer resource IDs. Nobody can tell from the code which string or drawable is meant. The numbers also go stale or point at the wrong resource whenever the resource table is regenerated. I want every resource lookup in this task to go through the app's generated resource class by name, the same as the other WeituoLoginMoni tasks and the rest of the code. Behaviour must stay the same: same texts, same icons, same branches.

Right now the run method picks a status branch from accountInfo.code. A code of "1" and a code of "27515" each get a fixed string, and both use the same icon, 2130838432. Any other code shows accountInfo.message with a second icon, 2130838433. After that, the summary is passed through a format string, 2131296977. All five are literal integers. That ties the task to one build's resource numbering, and nobody can check whether "27515" shares its text with the fill task. Judging by the numbers, it probably does: 2131296976 also appears in the fill task.

The fix is to import com.evtanix.plat.android.R and replace each literal with its named field. The "1" string becomes R.string.weituo_login_moni_refresh_task. The "27515" string becomes R.string.weituo_login_moni_fill_task_run, the same name the fill task uses for 2131296976. The shared icon becomes R.drawable.status_icon, and the fallback icon becomes R.drawable.weituo_login_moni_refresh_status_icon. The summary format becomes R.string.weituo_login_moni_refresh_task_run, again matching the fill task. I could have wrapped these in local constants, but that keeps the opaque numbers and still breaks on regeneration. Using R is also what the sibling confirm and fill tasks, WebClient, PushService and MiddlewareProxy are moving to.

The branch logic, the subtitle check on flag, and the value and colored-value calls all stay as they are. The one risk is mapping a name to the wrong resource. I still need to check that each named resource exists in the resource files with the intended content, and that the summary string still holds exactly one format placeholder. A test should render the panel with codes "1", "27515" and some other code. It should check the status text and icon in each case, and that the summary shows detail.summary inside the format.